The request classes disagree on the reply type they return and on how to parse it. Some use the Response from data.model, others the one from api.response, and the parsing helper is called as both parseFeedbackHeader and processResponse. Query code should share one reply type and one parse entry point, so callers read results the same way everywhere.

Right now ServerQuery imports the Response from the data.model package and hands both it and a MapData to RequestHelper.parseFeedbackHeader. MapQuery and TreasureHelper do the same through fully qualified data.model names. ContributorApi2 works differently: it uses api.response.Response and calls RequestHelper.processResponse. So there are two reply classes and two names for the same job of reading the header and then running the handler. The plan is a single Response under net.response, holding responseId, code (which starts at -1, so a reply that never arrives stays an error), message and data. Every caller then goes through RequestHelper.parseResponse. I'm moving the return types and calls over together, rather than adding an adapter between the old types, so no code path can end up with a mismatched class.

In ServerQuery the work is small. The import changes, and both calls are renamed, including the one that parses into MapData. That call still needs a check that parseResponse accepts whatever type MapData and MapGrid have in common. The varargs overload that ContributorApi2 relies on also has to survive the rename. Any remaining references to the old Response classes need to be tracked down. A test should confirm that an empty iterator leaves code at -1, and that a well-formed reply fills in responseId, code and message before the handler runs.